The ad countdown view lookups in ControlBarHandler still cast the result of findViewById to TextView. That cast is redundant now that the lookup is generic, and it adds noise. Part of a wider cleanup of redundant code, with no change in behaviour wanted.

updateAdDurationCountdown looks up the two countdown TextViews on the given parent view each time it is called, then calls updateAdViews to reapply visibility. Each lookup result is cast to TextView by hand. If the project compiles against an API level where findViewById is generic, the target type is inferred from the assignment to mTextAdNumberCountdown and mTextAdDurationCountdown. That makes the casts dead weight. I still need to check the compileSdk to be sure. Dropping the casts keeps the same behaviour: a view with the matching id that is not a TextView would still fail with a ClassCastException at the assignment, and a missing id still yields null.

I'm leaving the nullable handling and updateAdViews alone. This belongs with the related tidy-ups elsewhere: unboxing an Integer counter, inlining single-use locals, and named constants. A compile check plus the existing countdown visibility behaviour should cover it. No new test is needed beyond confirming that the views still update after re-lookup.